The Bluetooth service classes in com.lorritor.fdbtserver still log through the generic AppLog class. Move every logging call in these threads and handlers to the project-branded LorriTor logger so the whole app logs through one consistent facade. Tags, messages and levels stay unchanged.

Right now TimeoutMonitor imports com.lorritor.log.AppLog and calls AppLog.logInfo in three places. One call fires when run starts, one fires when the countdown ends without cancellation just before it posts message 5006 to service.serviceHandler, and one fires on exit. The same pattern runs through StartListenerThread, SocketCloseMonitor, ServiceHandler and SocketAcceptThread. They use logInfo, logVerbose, logError and logErrorWithThrowable, all with the "FDBTService" tag. We want these routed through LorriTorLog. The simplest faithful route is a straight rename of the import and the call sites. Wrapping or aliasing AppLog would leave two names for the same thing.

LorriTorLog needs the same static methods and signatures, logInfo, logVerbose, logError and logErrorWithThrowable taking a Throwable, so I still need to check its definition. Other users of AppLog elsewhere in the project probably need the same edit, or the build breaks if AppLog goes away. Behaviour is unchanged: the timeout loop and the 5006 message stay as they are. A compile plus a check that the tag and message text still appear is enough verification.